Across the `o` package and a few neighbouring classes, function-object classes extend an unclear base named `getGray0d7_KjUannotations`. Parameter null checks go through `getCyan0d7_KjUannotations.write`, and result checks through `getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer`. These names say nothing about what they do, so the code is hard to read and review. Callers should instead rely on the standard Kotlin runtime lambda base class and its null-check helpers directly. The checked arguments and the `""` message argument stay the same.

`PersistentHashSetIterator` validates its `TrieNodeIterator` constructor argument with `getCyan0d7_KjUannotations.write(trieNodeIterator, "")`. Its static drawing method checks `canvas` and `sizeF` the same way. Its two local suppliers, `TextSizeSupplier` and `BoundsSupplier`, extend `getGray0d7_KjUannotations` and implement `Function0`. From how they are used, `write` probably acts as a parameter null check and the gray class as the generated-lambda base. That needs confirming in those two classes before I swap them.

I am replacing the calls with `Intrinsics.checkNotNullParameter` and the base with `kotlin.jvm.internal.Lambda`, importing both. The alternative is to rename the two local helpers. That would keep a private copy of runtime behaviour that already exists, and the standard names are what Kotlin-aware readers expect. The same swap has to happen everywhere these helpers appear. That covers `SerializerCache`, `ViewParentLookup`, `ViewTrieNodeLambda`, `ViewTrieNodeCombined`, `SavedStateRegistryOwnerTagLookup`, `DefaultBiValueBlock` and both serial-descriptor defaults. In `SerializerCache` the lookup result is checked with `AudioAttributesCompatParcelizer`, which becomes `checkNotNullExpressionValue`. `DefaultBiValueBlock` lives in package `app` and currently imports the two helpers from `o`, so its imports change rather than just gaining new ones.

Two edge cases need care. First, every local class here calls its superclass constructor, so I should confirm that the arity passed matches `Lambda`'s `(int arity)` constructor. Second, I need to check that no other callers still reference the old helper classes before anyone considers removing them.

A test should pin down that a null argument still throws from the constructor and from the draw method. It should also check that `TextSizeSupplier` and `BoundsSupplier` still work as `Function0` for the `textX` setup, and that the text size for a height of 100 still comes out at 20, as the existing comment says.